In the handwriting score handler, the voice prompt lookup runs through a cryptically named variable, `bz`, and a throwaway byte array that exists only to be handed to playback. That makes the code harder to read. Give the selected voice key a meaningful name and play the fetched voice data directly, with identical behaviour, in line with other places that play prompt sounds.

Today the judge callback starts `bz` at "书写演练-书写不好". It switches to "书写演练-书写一般" when score is 1 and to "书写演练-书写很好" when score is 2. It then fetches bytes through NativeMethodUtils.MiaoHongGetVoiceData(activity.fileHandle, bz, "") into `tmp` and passes `tmp` to activity.playMusicBytes. The name `bz` says nothing, and `tmp` is used exactly once. I rename the key to `voiceKey` and nest the fetch inside the playMusicBytes call. I keep the if/else chain as it is rather than folding it into a lookup table, because three branches read fine.

The same inline form applies to the page-turn sound in ActivityListener, the evaluation prompt in ScoreRunnable, and the gameOrder temporary in TheGJYB. Behaviour has to stay identical: the same key for each score, the same empty third argument, and the same order of fetching, playing and then disabling the view when score is at least 1. There is no new logic to test. A check would only confirm that each score value still plays the expected clip.